The link-switching screen's link handling is hard to read because the name `it` is overloaded. In `dealLinks` the parameter is named `it`, and the `forEach` lambda inside it also uses the implicit `it`. The `accept` override in the ping pass also names its parameter `it`, and the ping-output reader keeps a redundant mutable copy of each line. I want these spots to use clear, distinct names and a simple loop, so a reader can tell at a glance which object each statement touches. Behaviour must not change.

Right now `dealLinks(it: DomainLinks)` names its parameter `it`. Inside it, `it.def.forEach { it.isNeedPing = false }` opens a lambda whose implicit `it` shadows that parameter. The code is correct: the inner `it` is each `Link`, and the later `it.def` and `it.line` refer to the `DomainLinks` again. But working that out takes effort, and it is easy to misread. The anonymous `Consumer<Link>` in `pingLinks` overrides `accept(it: Link)`, which passes `it` off as a lambda name when it is really an ordinary parameter. In `onPing`, a `var line: String` is declared and then reassigned from `listLine` on every iteration. The loop variable itself would do the same job.

My plan is to rename the `dealLinks` parameter to `links` and the `accept` parameter to `link`. The `forEach` lambda keeps the implicit `it`, because once the outer name is gone nothing shadows it. In the reader I'll loop directly with `for (line in it.lineSequence())` and drop the extra variable. Inside `use` the implicit `it` is still the `BufferedReader`, and nothing nested there shadows it, so I'm leaving it alone.

All of these names are local, so nothing outside the file needs to change. Correctness hinges on the order of the work in `dealLinks`. The dispose and clear still happen first, default links still get `isNeedPing = false` before they are added, and `def` is still added ahead of `line`. A test that feeds `dealLinks` a `DomainLinks` should confirm that ordering, and confirm that only non-default links get pinged and flagged `isOnError` when the ping comes back negative.